In the restore-to-factory screen, both connection callbacks give their integer arguments names that do not match what the device reports. They are called responseId, connectId and socketId, but the values are a notification token, a charging flag and a battery level. The names should match the real meaning so the callbacks read correctly and are maintained correctly.

The two anonymous callbacks in RestoreToFactoryActivity override onConnectResult with the parameters (handle, uid, responseId, connectId, socketId, error). The values in the three middle positions are probably a notification token, a charging state and a battery level. Names that look like identifiers for a socket or connection invite misuse, for example treating the fifth argument as a socket id. The fix is to rename them to notificationToken, isCharging and battery in both overrides, so the two stay in sync. Any similar override in other activities still needs a look.

This is a rename only. The order and the types stay the same, and the override still matches the base signature, because Java does not check parameter names. The bodies begin with the isFinishing() guard. I need to check that nothing further down in either body refers to the old names, or the build breaks. Behaviour does not change, so there is nothing new to test beyond making sure the project compiles.